LockMainActivity carries small bits of clutter that make it harder to read than it needs to be. A local adapter variable is created only to be passed straight into setAdapter. The server divider line is cast to View even though findViewById already gives a View. Both market-launch paths name their intent "intent2" when there is no first intent in scope. The class should be tidied so these spots read plainly, with no change to behaviour: same grid contents, same store page, same flags, same error handling. The same tidying is wanted in the sibling device activities.

Today the grid setup builds a ToolAdapter from LockMainActivity.this and values, stores it in a local toolAdapter, and uses that local once, in mIdGridview.setAdapter. mIdServerLine is assigned with a (View) cast on findViewById(R.id.id_server_line). In the click handler that opens this app's own store page, and in openByMarket, the intent is called intent2. That name suggests an earlier intent exists, and in neither scope does one. None of this is a bug, but each spot makes a reader stop and look for a second use or a reason that isn't there.

I'm going to inline the adapter straight into setAdapter, since the local has no other use and no later reference. I'll drop the redundant View cast, which is an upcast the compiler already satisfies. I'll rename intent2 to intent in both places. I'm leaving the MyNameDetailView casts alone because those are real downcasts, and switching to typed generic findViewById could affect the minimum API level. That needs a look before I touch it. I'm also keeping the comments beside the grid and the market intent, because they explain behaviour that stays the same: one tile per LockEnum constant in declaration order, and NEW_TASK | CLEAR_TOP keeping the store page in its own task.

Edge cases: renaming to intent must not shadow anything. The click handler is inside a try block in a listener, so I need to confirm no field or outer local named intent is read later in that case branch. openByMarket takes context and marketPkg, so there is no clash there. The catch blocks stay as they are. The own-store path still shows ToastUtil.err("搜索失败") on failure, and openByMarket still only prints the stack trace. The Log.d of values.length stays ahead of the adapter call.

The same inline-the-adapter tidy applies to yclockDevActivity001, where a local named yclockAdater001 even shadows its own class name. Other device activities likely share the pattern and should get the same treatment. There is no behaviour to pin down in a new test. A build plus a quick manual check is enough: the grid still shows every LockEnum tile, the server divider still toggles, and tapping the rate entry still opens the store page or shows the toast when no store is installed.